Opening a PDF from the course notification screen and tapping its download button should work like it does elsewhere in the app. The dialog closes, the host screen is told the viewer closed, and the download starts. Today this screen cannot act as the PDF viewer's host.

The download handler in PdfViewerDialog is now an inline lambda. After dismissing the dialog it calls host.onClose() and then PdfDownloader.downloadPdf. That host is probably typed as callbacks.PdfViewerHost. CourseNotificationActivity implements only CourseNotificationHost, so it probably cannot be passed as that host. It does already have a public final onClose() with an empty body, which looks like it was written for this callback but is not tied to any interface.

Wrapping the activity in an adapter or an anonymous host would add an extra layer for no gain. The simplest fix is to declare that the activity implements PdfViewerHost and mark onClose() with @Override, so the compiler ties it to the interface's signature. I still need to check whether PdfViewerHost declares anything beyond onClose that the activity would also have to implement.

A test should cover the download button from this screen. When connected and permitted, it should dismiss the dialog, reach onClose, and start the download. Below SDK 29 without both storage permissions, it should request them with code 99 and leave the dialog open. When offline, it should show the "Please connect to internet" toast.